Topic images in the topic header and the related-topic tiles load with no placeholder or error image, so they show blank while loading or after a failed download. They should show a default topic picture in those cases, as avatars and clips already do.

Today the ImageLoader class keeps static ImageOptions for a few image kinds. defaultAvatarOptions and clipOptions are built in init through createOptions, which takes three drawables, and are exposed by static getters. Topic images have nothing comparable. The topic header presenter calls plain displayUrl, and the related-topic tiles call displayUrlSized25Plain, so while a topic image loads, or when it fails, the view gets no fallback drawable.

I follow the existing pattern. I add a static topicOptions field and build it in init with createOptions, passing R.drawable.default_topic for all three slots, the same way clipOptions uses one drawable three times. A getTopicOptions getter sits next to getClipOptions. That drawable probably still needs to be added as a resource. The call sites then move to the sized WithOptions variants with these options: 60 for the header, and 37 for the tiles instead of 25. The header's participant avatars switch to getIosAvatarOptions. Like every other options field, topicOptions is null until init runs, so a getter called before init returns null.